The health screens still look up their layouts, views, strings, dimensions, colours, drawables and styleable attributes through the `speech.sdk.HealthRes` holder. They do not use the companion app's own generated resource class. `HealthDetailView`, `HealthActivity`, the heart-rate card and adapter, and probably other health classes all depend on it. That makes them depend on a second copy of resource identifiers that has to be kept in step by hand. I want every health UI class to read its resources straight from the `com.torsazo.companion` resources, with behaviour unchanged, so the identifiers cannot drift from what is actually packaged.

Today `HealthDetailView` imports `speech.sdk.HealthRes` and uses it for everything resource-related:
- In the constructor it reads `distance_formatter` and obtains the `HealthDetailView` styleable with its `clickProgressToDetails` index.
- `bindViews` and `updateLayout` find every view through `HealthRes.id` and pick margins from `HealthRes.dimen`.
- `showHelpDialog` inflates `dialog_help` and builds a gradient from two `HealthRes.color` entries.
- `onClick` and `showDetailDialog` compare view ids against `HealthRes.id` values.

The same pattern appears in `HealthActivity`, `HeartRateCardViewHolder` and `HeartRateAdapter`. The last two reference `HealthRes` without importing it.

The cause is the indirection itself. `HealthRes` is a parallel set of constants. Whatever keeps it aligned with the real packaged resources is one more thing that can go stale. A stale entry gives a wrong view, string or layout at runtime rather than a compile error. The app already generates `com.torsazo.companion.R` from the actual resources, so pointing at it directly removes the mirror.

I could instead keep `HealthRes` and make its fields delegate to `R`. That still leaves a layer every new resource has to be added to. It also keeps these classes coupled to `speech.sdk` for something that is not SDK behaviour. Swapping the import and the qualifier is mechanical and keeps every call site's shape, so the risk is confined to whether each name exists in `R`.

The id comparisons need care. `onClick` and `showDetailDialog` already use if/else chains with `==` rather than a switch. That keeps working even if the `R.id` fields are not compile-time constants, for example when built as a library module, so I leave the chains as they are. The styleable lookup is the other spot to check: `R.styleable.HealthDetailView` and `R.styleable.HealthDetailView_clickProgressToDetails` must be generated. That means the declare-styleable has to live in the companion resources. Likewise every id, including `line1`, `line4`, `old_progress_panel`, `health_heart_rate_icon`, `content` and `close`, must resolve under `R`. The optional heart icon is still null-checked, so a layout lacking it behaves as before.

Beyond this file, every other class that touches `HealthRes` has to move in the same pass:
- the activity
- the heart-rate card and adapter
- further health classes

Otherwise `HealthRes` and `R` end up mixed, with ids from one compared against views inflated with the other. Once no references remain, whether `HealthRes` can be deleted still needs a look. Something outside the health package may still use it.

A test should mostly confirm that nothing observable changes:
- Inflating `HealthDetailView` with `clickProgressToDetails` true makes the progress views clickable; with false they are not clickable.
- The distance tip shows the miles string under imperial units and the plain one otherwise.
- The bottom margin follows `hasExerciseData`.
- Clicking the step, de and time values opens `HealthTipDialog` with 0, 2 and 1 respectively once `explained` is set.
- The help dialog's close button dismisses it.

A build that finds no unresolved `HealthRes` symbol is the first gate.